The edit-challenge dialog calls its snackbar and fragment transaction through short, unclear method names such as G(), s(), g() and i(), and passes a showRetry argument to the snackbar helper. This no longer matches the readable API the shared dialog base now exposes. The dialog should use the named snackbar and transaction calls and the current error flag, so it keeps building and reads clearly.

Today the dialog checks snackbar?.G() and then calls s() in both submitSelection and onSnackRetry. When it adds TagChallengeFragment, it finishes the transaction with g(null) and i(). On a failure whose status_code is not 1000, it calls showSnackbar with showRetry = true. From how they are used, these names look like isShown, dismiss, addToBackStack and commit. The same renames are going into sibling dialogs, such as the participants and check-in ones, which now use isShown/dismiss and pass isServerError = true to showSnackbar. So the snackbar helper's parameter is probably now isServerError, and the old named argument would stop compiling.

I'll keep the behaviour the same and only swap names: dismiss a visible snackbar before hiding the keyboard, still add the fragment to the back stack with a null name and commit, and keep status code 1000 going through cancelled(). I'm not adding a helper that bundles the dismiss-if-shown check, because the other dialogs keep it inline. I still need to check that isServerError means what showRetry meant, so that the retry action still appears and onSnackRetry is still reached. A test should cover three cases: a failure code other than 1000 shows a snackbar with a retry action, code 1000 cancels the dialog, and submitting dismisses any visible snackbar.